The list-screen view models set their page state with bare integers: 0 for empty, 1 for content, 3 for error. Nothing at the call sites says what each number means, and it is easy to mistype one or drift from what the layouts expect. I want every place that sets the state to use named values instead. Behaviour must stay exactly the same.

In SearchOrganizationsViewModel the success path sets pageState to 1 when itemCount is above zero and to 0 otherwise. The error path sets it to 3 only when mTempPage is 1. The other refresh view models (withdraw records, anchor rewards, subscribers, activities, recharge records) repeat the same numbers, though withdraw records and anchor rewards set 3 on a failed load whatever the page. I'll point all of them at a shared constants holder, PageState in common.constants, with PAGE_CONTENT, PAGE_EMPTY and PAGE_ERROR. Whether these already exist or need adding there still needs a look. They must keep the values 1, 0 and 3, because the bindings that read pageState probably compare against those numbers. I'm choosing int constants over an enum so the field type and any layout expressions stay as they are.

In this file, pageStateEvent.setValue still gets the raw 1, 0 and 3. I'm limiting this pass to pageState, and I'll check whether observers of that event should move to the constants too. There is no logic change, so a test only needs to pin the values: content with items, empty with none, error on a failed first page.